The live-wallpaper picker code checks the platform version against a bare literal, 16, and the same magic number shows up in other wallpaper receivers. Readers have to know that 16 means Jelly Bean. The checks should state the named API level so the intent is obvious and consistent everywhere.

In LDWallpaperInfo, the method that builds the wallpaper-chooser intent compares DeviceInfo.getInstance().getSdkVersion() to the literal 16. When the SDK is at least 16, it uses the CHANGE_LIVE_WALLPAPER action with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LDWallpaperService. The number is correct, but nothing says it is the Jelly Bean level. The same literal sits in LDSwitchWallpaperCommendReceiver.pickTheWallPaper and in WallpaperCheckReceiver, so I'm replacing it in all three with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the `>=` comparison behaves exactly as before.

I'm using the framework constant rather than adding a project-level one because it is the standard name and it is already available everywhere. This file needs an import of android.os.Build. The receiver files already use Build.USER, so they probably have it. In the receiver, I'm also naming the result codes through SwitchWallpaperCommend constants while I'm there. Since behavior doesn't change, a test only needs to confirm that SDK 15 takes the fallback path and SDK 16 gets the CHANGE_LIVE_WALLPAPER action.